ToggleHandler and the other Java callback classes that SettingsPage creates cannot reach its notification layout, overlay flag or label refresh directly. They go through static helpers instead. These members should be ordinary instance members that Java callers use by their plain names, with no change in behaviour.

Right now SettingsPage marks notificationLayout, overlayShowing and addNotificationLabels as internal. The Kotlin compiler gives internal members altered names when seen from Java, so Java code cannot call them by the names the Kotlin code uses. That is probably why ToggleHandler calls the static SettingsPage.getNotificationLayout(settingsPage) and SettingsPage.invokeAddNotificationLabels(settingsPage) rather than calling methods on the instance. I could keep internal and add @JvmName, or keep the static bridges. Both keep an extra layer for something the callback classes need anyway. Making the three members public is the simplest option, and it lets ToggleHandler call settingsPage.getNotificationLayout() and settingsPage.addNotificationLabels() directly.

The static helpers need a look. Once nothing calls them they should probably go. Any Java code that reads or writes overlayShowing through a similar bridge has to switch to the plain property accessors. The visibility change alone does not change behaviour. A test should pin down ToggleHandler's onSuccess and onFailure paths. Each stores the preference (the requested value on success, its opposite on failure), then runs the removal loop if the layout holds at most two children, then re-adds labels. Since addNotificationLabels only appends, and adds "None" only when the layout holds exactly one child after the optional reminder, the test should check the final child count and labels.